The operator lookup helper that works out a mobile operator from a number calls helpers with unclear names such as `fa.n_2`, `yb.n_2`, `J3.n_2` and `fa.h_2`. Nobody can tell from the code what these checks do, and they tie the class to helpers that are hard to maintain. I want the class written against the standard Kotlin runtime and plain `JSONObject` calls, so a reader can follow it. `detectOperator` must keep working exactly as it does now: the same number normalisation, the same prefix matching against operator fragments, and the same not-found result.

`detectOperator` does three things today. If the number is longer than 10 characters and starts with "0", "959" or "0959", it keeps only the last 10 characters. It then walks the operators array, splits each entry's `data.fragments` on commas, and compares each fragment with the same-length start of the number. On the first match it records `isvalidOperator`, `operatorPosition` and the `billercode` name. If nothing matched, it fills in false, -1 and an empty name. The logic is fine. The trouble is that every step goes through helpers whose names say nothing. From the call arguments I can still tell what each one does: a not-null parameter check named "mobNo", a starts-with taking a case flag, a substring result check, a split on a string array, an equality test, and something that decides whether the result object is still empty.

I plan to map each call to its plain Kotlin stdlib counterpart. The parameter check becomes `Intrinsics.checkNotNullParameter`. The result checks become `checkNotNullExpressionValue` and `checkNotNull`. The comparison becomes `areEqual`. The text helpers become `StringsKt.startsWith` and `StringsKt.split`. The companion's marker constructor takes `DefaultConstructorMarker`. I could rewrite these as plain Java (`String.startsWith`, `String.split`, `equals`), but `String.split` takes a regex and drops trailing empty pieces, which changes behaviour. The stdlib `split` with limit 0 keeps the current semantics, so I stay with it.

The final emptiness test is the one place I'm replacing an unclear helper with explicit logic, `opObj.length() == 0`. Nothing is written into `opObj` except on a match, so "no keys" means "no operator found". I should check that the old helper meant exactly that and was not, for example, a null test. I'm leaving the bounds alone. The `> 10` length guard, the redundant "0959" test (already covered by "0"), and the `Math.min` cut all stay as written. A 10-character number is never trimmed, and a fragment longer than the number is compared against the whole number.

The other files are getting the same kind of cleanup, with camera, permission launcher, `ContextCompat` and `RemoteMessage.getFrom()` calls moving to their library names. So the Kotlin stdlib and the AndroidX libraries probably need to be on the compile classpath. That still needs a look in the build setup. Any other callers of these unclear helpers will also need the same treatment.

A test should pin down the current behaviour:
- An 11-character number with a leading "0" is cut to its last 10 characters and then matched on a fragment such as "97".
- A 10-character number is left as it is.
- A comma-separated fragment list matches on its second entry, and the reported position is that operator's index in the array.
- A number with no matching fragment returns false, -1 and an empty name.
- A null operators array gives that same fallback.